In the connectivity controller, the calls that register and unregister the connection broadcast receiver and the phone-state listener cast their own fields to the types those fields already have. The casts do nothing at runtime, but they clutter the lines, make a reader wonder whether the fields are declared with some wider type, and trigger redundant-cast lint warnings. The wanted outcome is the same behaviour, expressed without the needless casts, so the registration code reads plainly and builds without these warnings.

Today the teardown path calls TelephonyManager.listen with this.phoneStateListener cast to PhoneStateListener and LISTEN_NONE. The setup path registers this.connectionMonitor cast to BroadcastReceiver, either with Context.RECEIVER_EXPORTED on Android O and later or with the two-argument overload before that. It then builds a MobileDataStateListener and passes it, again cast to PhoneStateListener, to listen with LISTEN_DATA_CONNECTION_STATE and LISTEN_SIGNAL_STRENGTHS. The teardown passes connectionMonitor to unregisterReceiver with no cast, which suggests the field is already typed as a receiver. Since phoneStateListener is assigned a MobileDataStateListener, it is probably declared as a PhoneStateListener or a subclass. If so, every one of these casts is an identity conversion.

My plan is to drop the casts at all four call sites and leave everything else alone: the SDK check, the filter, the flag masks, and the call order. I keep the TelephonyManager cast on getSystemService, because that one is real; getSystemService returns Object. Changing the field declarations is another route, but it isn't needed and would widen the change. Before compiling, I still need to confirm the field types. If connectionMonitor or phoneStateListener turns out to be declared as some wider type, the cast would be load-bearing and the call would stop compiling. In that case I'd keep that particular cast.

The compiler is the real check here. A clean build with no redundant-cast warnings at these lines is the main evidence. A test could also confirm that enabling registers the receiver and the listener with the same masks, and that disabling unregisters both, so that the behaviour is unchanged on both SDK branches.